The cart edit test that checks the order listing currently pushes its cart items by triggering a global sync and waiting for the cart to hold two items. That does not match how items actually reach the server: each one goes up separately, after its earlier send has come back. The test should follow that per-item order so it proves each item syncs and ends up with a server id before the listing is checked.

Right now the test saves the order, grabs the cart id from first.shoppingCart, calls SyncService.syncAll() and waits until cartItems(cart) reaches 2. That only watches a count. It says nothing about whether each CartItem row went through its own sync cycle. As I understand it, the items were first sent before they had a cart, and a later send can only happen once that first send is back. A single syncAll probably papers over that ordering, so the test does not reflect the real flow.

Instead I loop over first and second. For each item I wait until storedRow shows needs_sync = 'NeedSync', then call item.saveOnline(), then wait for needs_sync = 'Synced' with a non-null id. Only after both items pass do I assert cartItems(cart) equals 2. That pins down that both items finish syncing and get server ids. With syncAll gone, the SyncService import has to go too.